Search results on the main screen misbehave in two ways. When cards are recycled while scrolling, an article card can come back with its article section, result counter or article label still hidden from the position it showed before. Separately, an article whose body starts with an empty paragraph followed immediately by another paragraph, such as "<p></p><p>Odds guide</p>", crashes the list when its preview is built. Every card should show the sections that belong to its own position, whatever it showed before. Every article body with at least one non-empty paragraph should give a preview without crashing.

Two problems in this adapter come from view recycling. In onBindViewHolder, one branch hides lily_label_counter and lily_label_article. The else branch only sets the "no results" text and never shows those rows again, so a recycled card keeps them hidden. The article case of the switch hides lily_label_movie and lily_movie but never sets lily_article to VISIBLE. The movie case probably hides it, so an article bound into a former movie card has no article section. The fix is to restore visibility explicitly in each branch, not to rely on the inflated defaults. The else branch shows both label rows, and the article case shows lily_article.

The crash is in getFixedText. It splits the body on "<p>" and then takes element [0] of each piece split on "</p>". Java's split without a limit drops trailing empty strings. A piece that is exactly "</p>", which "<p></p><p>" produces, splits to an empty array, so [0] throws before the empty-paragraph skip loop can run. The existing comment's example only works because of the "\n" after the empty paragraph. I pass a limit of -1 on all three "</p>" splits: the initial ret_sub, the loop condition and the loop body. The empty leading piece is then kept and reads as "", which the loop already treats as an empty paragraph to skip. I also update the comment to use the newline-free example and explain the limit. The existing preconditions stay as they are: a body needs at least one "<p>", and a body whose paragraphs are all empty still runs past arr_p.

A test should bind a search result containing an article, then a movie card, and check that the article card shows its article section. It should also feed getFixedText a body like "<p></p><p>Odds guide</p>" and check that it returns "Odds guide". MainActivityTest's search case probably covers the rendered list, but that still needs a look.